The view binding classes, LayerDescoverLottieBinding among them, import ViewBinding and ViewBindings from a package named "unnamed" instead of the standard AndroidX view binding library. The bindings should depend on androidx.viewbinding so they build against the real library and interoperate with code that expects it.

Right now LayerDescoverLottieBinding implements a ViewBinding interface pulled from the unnamed package, and it probably uses ViewBindings from there too when looking up discoverGuide. The @Override comment on getRoot also points at unnamed.ViewBinding. It is unclear why that package name is used. Any caller typed against androidx.viewbinding.ViewBinding cannot accept these classes, and the build needs that odd package on the classpath. The fix is to switch the two imports to androidx.viewbinding and update the override comment to match. The class body, the getRoot return type of ConstraintLayout and the field wiring all stay as they are.

The same swap applies across many sibling bindings, including the merge-layout one whose root is a plain View. It also covers bindings in other modules that use R directly instead of R$id and R$layout. Once they are all moved, I should look for anything left that still references the unnamed package, and perhaps remove it. Then a compile check, plus inflating one binding through the androidx interface, confirms the change.